Every gift play currently gets its own fresh id, so nothing ties repeated plays of the same gift together. The in-flight map is meant to hold a list of plays per gift, but each list only ever holds one. Plays of the same gift should be tracked under one shared id, derived from the gift's icon, so they can be grouped and limited together.

Today `processQueue` pulls params off `queue` while fewer than `MAX_LOADING` entries are loading, and stamps each one with `nextGiftId++`. The id is unique per play. So `items` and `runningTasks` are keyed by play, not by gift. `runningTasks` maps a gift id to a `List<GiftAnimParams>`, which only makes sense if several plays can share a key. I want the id to come from the gift itself, and the one identifying value the params carry is `giftIconUrl`. So I take `giftIconUrl.toString().hashCode()` as the key and drop the counter field. I also note in the `items` doc comment that the id comes from the icon.

Some edge cases need care. `hashCode()` is an int widened to long, so two different icon URLs can collide and get merged. Also, `items.put` with a repeated key replaces the earlier loading entry instead of adding a second one. That means `items.size()` counts distinct gifts, not plays. The loop can then start more than `MAX_LOADING` Glide loads, and the replaced params may never be looked up by id. I'll check how the load callback and `runningTasks` removal use the id. The new comment should match what the code actually enforces, since it mentions four while `MAX_LOADING` is 3. A test should queue several plays of the same icon and check that they share one key in `runningTasks`. It should also check how many loads are in flight at once.